In the daily report screen, the code that handles the chosen CC recipients uses vague local names: the parsed list is called `json` and the display names are called `strings`. This makes the handling of selected people hard to follow. Rename these locals to say what they hold, with behaviour unchanged.

When the recipient picker returns with requestCode 1 and resultCode 2, the handler parses the "json" extra into a list of MailBean. It then walks that list, collecting each getXinming() into one list and each getId() into another. The names are joined into dpPerson's text and the ids into personId. The logic is fine. The trouble is that the parsed list is named `json`, which reads like the raw string, and the name list is just `strings`. A reader has to work out what each one holds.

I'll rename them to `mailBeans` and `names`, leaving `ids` as is. Both are locals inside this branch, so nothing else needs to change. The loop order, the calls to TextUtil.listToString and the alignment of names with ids noted in the comment above all stay the same. No new test is needed. An existing check that dpPerson and personId come out in matching order would still apply.